The search result callback that asks for like counts uses confusing local names. The search controller is held in a variable called `view`, and the two loops use `o`, `o2`, `callback2` and `action2`. A reader can easily mistake the controller for a UI view, and the numbered suffixes hide the fact that both loops do the same thing. The names should say what each value is, with no change in behaviour.

Once the search results are in, the callback replaces the controller's list and notifies the adapter. It then walks `toArrayFor(103)` as channels and `toArrayFor(102)` as auras. For each item it builds a likes callback and a `FetchChannelCountAction` and hands it to `DataManager`. The controller is stored in a local named `view`, but it is a `SearchController`, not a view. The second loop uses `o2`, `callback2` and `action2` only because the first loop already used the plain names. Each loop variable is scoped to its own for statement, so that suffixing is not needed. I will rename `view` to `controller` and use `item`, `callback` and `likesAction` in both loops, so the two loops read as parallel.

This is a rename only. The order of calls, the casts, the 103/102 arguments and the channel-id lookup for auras all stay as they are. I am giving the related constructors in the callbacks and the refresh scheduler the same treatment at the same time: parameters named `controller` with `this.` assignments in place of `controller2`. Shadowing is safe there because each field is assigned through `this`. No test should notice a difference. The existing behaviour should still hold: one likes request per channel and one per aura, each aura request keyed by the aura's channel id.